When a second call rings while the caller card from the first is still showing, a new card opens but the old window stays on screen, so two cards stack up. Separately, if the service is started only to remove the card, or started with no intent, and then destroyed, it fails instead of stopping cleanly. A second ring should replace the card, and these starts should shut down without error.

In populateCallerInfo I inflate a fresh callerInfoView from one of the three layouts chosen by CallerInfoSize. The field is simply reassigned, so if a card from an earlier start is still attached, its window is never removed and stays on screen. Before inflating, I'll check whether callerInfoView is non-null and still has a parent, and if so take it down through windowManager.removeView. Checking getParent() matters: a view that was already removed elsewhere would make removeView throw.

onDestroy reads preferences to save the last screen position, but prefs is only set in startCallerInfo. A start that only removes the card, or a null-intent start, never reaches it, so prefs is probably null there. Calling initPrefs() at the top of onDestroy covers every start path without my having to trace each one. The tests should check that two rings leave exactly one window showing the second caller's name. They should also check that a service started only with removeVCInfo can be created, started and destroyed, and then moves on to AfterCall.